The WWII uniform pieces (US, German, SS and British helmets, shirts, pants and boots) don't behave as the gear they are named for. Helmets, shirts and boots seem to be treated as the wrong kind of armor, so they can't be worn in their proper slot and may render wrongly. Each piece should go in its natural slot: helmets on the head, shirts on the chest, pants on the legs, boots on the feet.

When registering items, each armor piece is built with an ItemWW2Armor whose first argument is an integer, plus a faction string. Today helmets get 2, shirts get 3, pants get 2 and boots get 1. Those values look like protection amounts, but the argument is probably the armor slot index in the usual convention: 0 for head, 1 for chest, 2 for legs, 3 for feet. Read that way, every helmet is registered as leggings, every shirt as boots and every pair of boots as a chestplate. Only the pants happen to be right, because 2 is both their old number and the legs index. That would explain why these pieces won't equip where they should.

The fix is to pass the slot index for each piece: 0 for usHelm, germanHelm and britHelm, 1 for usShirt, germanShirt and ssShirt, 3 for usBoots and germanBoots, and 2 left as it is for the pants. I'm not keeping the old numbers and remapping them inside the constructor, because that would keep a misleading meaning at every call site. I still need to check how ItemWW2Armor uses this argument, for example for texture layer selection or protection values. If protection was coming from this number, the protection values need to be set somewhere else. A test should confirm that each piece reports the expected armor slot and can be equipped only in that slot.